The section headers in the chat view model still carry tracker labels such as "Issue 9:", "Issue 11:", "Issue 12:" and "Issue 13:". Someone reading the file has no way to connect these numbers to anything, and the numbers say nothing about the code under them. One header, "the emoji picker", has nothing under it at all, so it points readers to code that is not there. I want every header to just name its area, and the empty one gone, so the file's outline matches what it contains. Behaviour must not change.

The chat view model is a long class divided by banner comments of the form "// ---- … ----". Most of these headers begin with a tracker label. There are the input bar and input row under Issue 9, red packets under Issue 10, group REST and SDK, group screens, settings, notices and the pin board under Issue 11, themes and account screens under Issue 12, and media sending, calls and the image viewer under Issue 13. The labels are left over from how the work was split up. They carry no meaning for someone reading the class now, and because they run out of order (Issue 10 comes after Issue 13) they make the layout look accidental.

One header is more than noise. "Issue 9: the emoji picker" sits between the end of the input row section, right after its closing braces, and the header for members that ActionTask, GuardedAction and ChatActionHandler use. No members come between the two headers, so the emoji picker banner marks an empty section. A reader looking for emoji picker state here would find nothing. I'll delete that header outright instead of renaming it. The emoji drawing code probably lives elsewhere, and a companion cleanup elsewhere already gives the showText helper an "emoji picker" header of its own.

For the rest, I keep each header's wording and only drop the "Issue N:" prefix, capitalising the first word so it still reads as a title. That gives "The input bar", "Group REST and SDK", "Calls", "Red packets" and so on. I considered regrouping or merging sections, for example joining "Themes and account" with "Account screens", or the two input sections. But those sections are separated by unrelated members such as networkCallback handling and tokenState, and moving members is a larger, riskier edit than this task needs. Renaming in place keeps the file's order exactly as it is, and any later reorganisation can be judged on its own.

There are a few things to watch. The Kotlin doc comments under each header also describe behaviour. I'm leaving them alone here, because this pass is about the section titles, not rewording member documentation. I also need to make sure I touch only comment lines. Nothing structural can shift: no declaration, initialiser or closing brace moves. The class has members whose names are hard to read, such as T.Y_2 and T.d_2.U. I don't edit those, and the fields declared with them keep their position.

The same tidy-up applies to nearby files. In the cursor utility, the stacked "input row" and "emoji picker" headers above showText become a single emoji picker header. Its doc comment is softened to say the value is not used. EmojiPicker's doc comment now says it draws emoji text at the given size. The "nothing sets one yet" remarks on ConnectionHolder and RetryPolicy come out too. Leftovers like these are the same kind of outdated note. Any other "Issue" banners in the project still need a search before I call the sweep complete.

No runtime behaviour can change, so I don't need a behavioural test. What I should confirm is that the module still compiles and the existing suite passes unchanged. A quick search of the class for "Issue " should come back empty afterwards. If the team wants this kept up, a lint rule or source-scan test could reject tracker labels in banner comments. But that is optional, and I wouldn't add it without agreement.